The binding inflation test only checks that at least one compiled binding class exists. If the build silently drops some bindings, or a source binding never compiles, the test still passes. It should also confirm that every binding source in the databinding package has a matching compiled class. The test also forces a plain Application through its Robolectric config, and that override should go, so the test runs under the project's own application setup.

Right now `everyBindingInflatesToItsRoot` lists top-level `*Binding.class` files under `target/classes/app/bratalor/com/databinding`, skipping names with `$`. It then asserts only that the list is non-null and non-empty before inflating each one against a `ContextThemeWrapper` with `R.style.AppTheme`. A partial build passes as long as one class is present. I want to compare that count against the source directory `src/main/java/app/bratalor/com/databinding`, using `assertEquals(sources.length, names.length)`. That way a missing compiled binding, or an unexpected extra one, fails right away. The count assumes the source directory holds exactly one file per binding class. If a helper or non-binding file ever lands there, the comparison will break, and a filter on the source listing would be needed then. If either directory is missing, `list` returns null and the test fails with a NullPointerException, not a clear message. I accept that, because both paths are expected to exist when the test runs.

Separately, I'm dropping `@Config(application = android.app.Application.class)` and its import. Robolectric then uses whatever application the manifest declares, which probably matches real runtime behavior more closely. Whether that application initializes cleanly under Robolectric still needs a look. The test should pin down the exact one-to-one count as well as successful inflation.